GetChannels_Factory and the other injection factories implement an interface from the package f.l, named g_2, whose purpose is unclear. They should implement Dagger's standard Factory interface instead, so the injection code reads clearly and lines up with the rest of the Dagger setup.

Right now GetChannels_Factory imports f.l.g_2 and declares itself as implementing g_2<GetChannels>. It holds a Provider<ChannelsRepository> in listRepositoryProvider and a Provider<ThreadExecutor>. g_2 is probably meant to be Dagger's Factory contract, but the name says nothing, and the same import shows up across many factories: the repository factories, the Get*_Factory use-case builders and DeviceInfoProviderFactory, while MainPostExecutionThreadFactory names f.l.g_2 in full. The fix is to move every one of them to dagger.internal.Factory. I can't just add a clearer alias for g_2, because that leaves two parallel contracts in the codebase.

In this file the work is to swap the import and the implements clause. The fields and the javadoc stay as they are. I still need to check that get() and anything else overridden matches Factory's signature. I also need to find every place that refers to g_2 as a type and update it too, so the rest of the codebase still compiles. Once nothing uses g_2, I can delete it. A test should build GetChannels_Factory from mocked providers, check it is assignable to Factory<GetChannels>, and check that each get() call returns a new GetChannels, as the javadoc says.